When the phone has missed several pages of message-box messages, the catch-up fetch does not bring them all back. It walks from the newest id of each page instead of the oldest, so it never reaches older pages. It can also crash when the server returns an empty page. Users end up with gaps in their message box and missing notifications. Every missed message should be fetched and stored, oldest page first, back to the point already held locally. An empty page should simply end the walk.

Today the main fetch sorts the new messages ascending by `getMsg_id`, stores them, and only then calls `getAllLeakMessage` with the smallest id. Inside `getAllLeakMessage` each page is stored first and then sorted ascending. The next start comes from `list.get(list.size() - 1)`, which is the largest id on the page. So each step asks again from the newest end of the page rather than moving past its oldest message, and older pages are never reached. The only guard is `list != null`, so an empty page makes `get(size - 1)` throw.

In `getAllLeakMessage` I want to guard with `list.size() > 0` and take the next start from index 0 after the ascending sort. I also want to move the recursive call ahead of the insert loop, both there and in the main method. The stop check at the top of the walk probably compares against ids already in the database or against `small_id`. If a page is inserted before going deeper, that check may see freshly stored ids and stop too early. Recursing first lets the oldest pages be written first, while the check still sees only what was stored before this run. I am keeping the recursive shape rather than turning it into a loop. Its depth still grows with the number of pages, and I note that in a comment. `addMessageBoxItem` returning -1 for duplicates still decides when `hasmessage` is set and when a notification is raised, so overlap between pages does no harm. The `donotify` handling stays as it is.

A test should seed the backend with more than one page of messages for a logged-in user. It should run the daemon and the message service, then check two things: every seeded message ends up in the message box, and notifications fire for them. An empty trailing page must finish without an exception.